The accreditation header binding no longer compiles. Its base binding class now exposes its views and bound variables under different field names, and this subclass still refers to the old ones. The same kind of rename is happening across the other generated-style binding classes in the module. I want this binding to build against the current base class and to behave exactly as before. Each count string and visibility must land on the same view as it does today, the network group and icon adapters must get the same view, and the outer layout must still follow the visible flag.

This binding subclass writes header data into views that its parent declares. In the constructor it clears the mapBindings tags on seven views. The header and visible setters store their values in inherited fields and raise dirty bits 0x2 and 0x1. executeBindings reads those fields back, formats four count strings from string resources, sets text and visibility on the count views, and passes the header to bindNetworkGroup and bindHeaderIconTint. Under mask 0x5 it also sets the outer layout's visibility. Every one of those references uses names like accreditedCountView, headerLayout, this.header and this.visible, and the parent probably no longer declares them.

The parent's fields seem to have moved to neutral view names and m-prefixed variable fields. The sibling bindings in this change follow that pattern too: header becomes mHeader and visible becomes mVisible. For the views, the mapping I need is accreditedCountView to titleText, pendingCountView to subtitleText, headerTitleView to dateText, unsuccessfulCountView to statusText, headerIconView to iconImage, networkGroup to contentGroup, and headerLayout to rootLayout. The new names do not describe their content well. For example, the accreditation title now goes into something called dateText. That makes the mapping the real risk here. A swapped pair would still compile, because most of these are text views, but it would show the pending count where the unsuccessful count belongs. I'll check each pair against the constructor's bindings indices and the parent's declared types before I trust it.

I could add the old names back to the parent as aliases, or revert its rename. I'd rather not. The other bindings being updated alongside this one already use the new names, such as the coaching review, reviewer session and coaching entity bindings. Keeping two names for one view would let the two sets drift apart. Renaming the references in this subclass is the smallest change that keeps everything consistent.

Most of the logic stays the same, and I want to keep it that way. The dirty-flag bits, the 0x6 and 0x5 masks, the >= 0 checks that drive each count view's visibility, and the safe unboxing of visible all stay untouched. The String.format calls take their Resources from a view, and after the rename that view is a different field. Any attached view returns the same Resources, so the formatted text is unaffected. The adapters may still receive a null header, as the existing comment warns, and that stays as it is. One comment in setVisible still mentions headerLayout, so I'll probably reword it to rootLayout so it doesn't mislead.

Beyond this file, the other bindings need the same treatment, and I should look for any hand-written code that reaches into these binding fields by their old names. Fragments and adapters that call setHeader or setVisible are unaffected, because those public setter names do not change.

A test should inflate the layout and set a header with distinct accredited, pending, unsuccessful and total counts. It should then assert that each formatted string appears on the view that shows it in the UI. A negative count should hide only its own view. Setting visible to false should hide the root layout without touching the count text. Setting a null header should not crash the adapter calls. It would also help to confirm that no view keeps a non-null tag after construction.